StarFanTopFragment still reaches app services through the static AppContext accessors. It uses AppContext.getListenerManager for login listeners, AppContext.getServiceManager for star requests and AppContext.getUserManager for the logged-in user. It also adds its scroll listener through an opaque RecyclerView method named a. The rest of the star and detail screens are moving to the shared app instance and its session, service and cache managers, with readable RecyclerView calls. This fragment should follow the same pattern. It should keep registering for login events only while its view exists, and it should load star info, fans, the top list and user info exactly as before.

The fragment works through static AppContext lookups today. In onCreateView it registers itself as a LoginListener with AppContext.getListenerManager().addListener, and onDestroyView removes it again. The comment says this pairing keeps login events from reaching a destroyed view. The four loaders each return early with a warning when star is null. Otherwise they call AppContext.getServiceManager().getStarService() to request star info (with 1 as the second argument), the fans list, or the top list with offset 0 and a count of 50. The user-info loader reads the login user from AppContext.getUserManager(). Separately, the scroll listener is attached through mRecyclerView.a(...), and from that name alone it is unclear what the call does.

Other screens in the same migration, such as SupportDetailActivity and StarFanRankFragment, now use app.getSessionManager().addLoginListener and removeLoginListener. SupportDetailActivity also calls the real RecyclerView addOnScrollListener. I will bring this fragment into line. Login registration moves to the session manager. Service calls go through app.getServiceManager(). The login user comes from app.getCacheManager().getLoginUser(). The scroll listener is attached with addOnScrollListener. StarFanRankFragment moves its star queries to app.getConfigManager().getSixthManager(), but I will not copy that here. This fragment's calls map one-to-one onto app.getServiceManager().getStarService() with the same method names and arguments, so keeping that service is the smallest change that preserves behaviour. I still need to confirm that BaseFragment exposes an `app` field and that the session manager accepts a LoginListener cast.

The edge cases I have to keep intact are the null-star early returns and the user-info condition. User info is requested only when userAccount is non-null, isLogin is true and star.isFocus(). In every other case isUserLoaded is set and hideLoadingIfReady() runs so the loading view can close. The cache manager has to return the same login user the old user manager did, or a logged-in follower would silently skip the user request. The add and remove calls must stay symmetric, both going to the session manager, or the listener would leak past onDestroyView. I should also check that nothing else in this class still refers to AppContext.

A test should check several things. After onCreateView the fragment is registered with the session manager, and it is no longer registered after onDestroyView. Scrolling the list reaches ScrollListener. loadTopList requests the range 0 to 50 for star.id. When the user is logged out or does not follow the star, loadUserInfo makes no request and still marks user loading as finished.